When the server response breaks off while its body is being read, the app still treats whatever text arrived as a complete, successful reply. A failed read should count as a failed request, so callers report "Unable to connect server" instead of acting on a truncated body.

Right now `convertStreamToString` reads the body line by line into a StringBuilder, appending a newline after each line. If `readLine` throws an IOException, an empty catch swallows it. The finally block closes the reader, and the method returns the partial text as though it were the whole body. So a dropped connection or a read timeout partway through looks like an OK response with odd content. `sendRequest` then passes that text on to the services.

I'll declare `throws IOException` on `convertStreamToString` and drop the empty catch, while keeping the finally that closes the reader. I could instead return null from inside that catch, but letting the exception propagate gives `sendRequest` a single failure path. It should then return null for both a failed send and a failed read, and I'll update its javadoc to say so. I still need to confirm that the try/catch in `sendRequest` actually wraps the call to `convertStreamToString`, so the exception ends up as null rather than escaping. It is also worth checking whether a read timeout is set on the client at all. Otherwise a silent server would block rather than fail. A test should point the app at a socket that accepts connections but never answers. It should assert the "Unable to connect server" message and that the reply arrives well before the socket is finally closed.